The detail screen's charts are built with calls that can't be read. In the detail fragment, the pie and bar chart code uses graphing-library classes and methods with single-letter or otherwise unclear names, such as e, a_2, a(), b() and e(). Many of these are overloads that take the same name and do different things depending on the argument type. So it is hard to tell which call sets a colour, a value or a label, and easy to swap them by mistake. I want this code to use the library's descriptive classes and methods. It should read the same way as the other chart fragments, and what the charts display must not change.

Today the pie chart in the detail fragment is built like this. First totalGraph.a() is called, then two com.echo.holographlibrary.e objects are created. Each one gets a colour and a value through two calls that are both named a(), and each is handed back to the graph through a third a(). The daily bar chart builds com.echo.holographlibrary.a_2 objects. On those, b(int) sets the main colour, a(int) the secondary colour, b(number) the main value, a(number) the secondary value and a(String) the label. Later, e() reads the label back so the code can check whether any of the first five bars has one.

Nothing is broken in what the charts render. The problem is that the meaning of each call depends entirely on overload resolution. Take bar.a(...) as an example. Depending on the argument, it sets the secondary colour, the secondary value or the name. One wrong literal type would quietly move a value into a colour slot.

The library offers readable equivalents: PieSlice with setColor and setValue, and PieGraph with removeSlices and addSlice. Bar has setColor, setSecondaryColor, setValue, setSecondaryValue, setName and getName. I will use these and import Bar and PieSlice by name. I considered wrapping the opaque calls in small local helpers, but that would only hide the problem in this one file. The sibling fragments, DataDetailFragment and DetailDataFragment, are moving to the same library names. ChartFragment is moving to Line, LinePoint and RangeLineGraph.OnRangeSelectedListener. Using the library API directly keeps all of them consistent.

The main risk is mapping each old overload to the right new method. I have to match on argument type, not on position. In the bar loop, the ternary l == null ? 0 : l produces a long, which used to pick the value overload of b or a. It must now go to setValue or setSecondaryValue. The string from sdf.format goes to setName. I am keeping every pairing exactly as it stands: slice1 takes primaryColor with secondaryValue, and the bar's main value comes from secondaryEntries. Checking whether those pairings are right is a separate question for a separate look. Mixing it into a rename would make the rename impossible to review.

The loop structure stays as it is. That covers the currentL % 7 == 6 label rule, the scan of the first Math.min(5, points.size()) bars and the fallback label on points.get(0). The existing comments already note that get(0) throws when the start day falls after the end day. That is unchanged here.

To check the result, I would build the project against the library to confirm every call now resolves to the intended named method. I would then pin the behaviour down with tests on a small fixed range. The pie chart should be cleared and then get exactly two slices, with the same colours and values as before. Each bar should carry the same main value, secondary value and colours. Labels should appear only where currentL % 7 == 6. When none of the first five bars has a label, the first bar should carry the start date. The other fragments need the same rename treatment, and any comment that still mentions the old names should be updated.